The Robolectric tests that drive the roll-call app "as a person would" still take shortcuts. They read the options menu straight off the activity's shadow instead of pressing the menu key. They never touch the screen through the activity, so a view that is covered or out of place after a layout change would still pass. There is also no way to turn the phone mid-test. We want tests that open the menu with a real key press, tap views where they sit on screen, and rotate a 16:9 phone to landscape. Then a layout that breaks in landscape, such as 选择框1 no longer taking taps, gets caught.

The phone helper builds the launch activity with Robolectric.buildActivity(type, launch).setup() and returns only the activity from get(). The controller is thrown away, so no test can later send a configuration change to the running activity. Rotation needs that controller, so I'll keep it in a static field on Phone, set it at launch and still return controller.get(). A static field is crude, but each test starts the app afresh, so it always points at the current launch. The landscape test can then set new qualifiers through RuntimeEnvironment and call configurationChange with the activity's current configuration.

Tests read menus today through shadowOf(activity).getOptionsMenu(), which shows whatever menu Robolectric holds. It says nothing about whether pressing the menu key on a device would open it. I'll add a menu() helper that sends KEYCODE_MENU down and up through the window's decor view, idles, and then returns the shadow's options menu. That way the menu comes from the same key path a phone uses. RollCallTest's title checks and RecordsTest's 关于/退出 flow should both switch to this helper. In RecordsTest I'll fetch the menu once and reuse it for item 0 and item 1. I'm assuming the decor view passes the menu key on to the activity under Robolectric. That still needs a look if the menu comes back empty.

For touch, I'll add tap(view). It takes the view's position in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP to the current activity's dispatchTouchEvent, which I get from u5e94u7528u64cdu4f5c.取活动(). It then idles. I'm deliberately not calling performClick or dispatching to the view itself. The point is that whatever view sits at those coordinates receives the event, as it would for a real finger. A view pushed off screen or covered after rotation then fails the test, where a direct click would hide the fault. The up event gets a later time than the down, so it reads as a tap and not a long press.

The new RollCallTest case pins this down. Start at w360dp-h640dp, load the sample list, switch to w640dp-h360dp-land and push the configuration change. Then tap 选择框1 and assert the CheckBox is checked. A shake afterwards should pick a name from SAMPLE, which shows the accelerometer path still works after the rotation.